The active-request screen's presenter still uses method-call style to reach the model's client request and shared domain, while the model now exposes these as Kotlin properties. The presenter should use the property style so the screen builds and keeps storing server replies where the rest of the app reads them.

Today the presenter checks connectivity, then calls getClientRequest() on the model to build the request. In the reply callback it writes response.body into activeRequestFragmentDomain().activeOrderListResponse before looking at outputCode. The model now turns activeRequestFragmentDomain into a read-only property whose getter returns the single domain instance. The client request accessor is probably exposed the same way, because the home presenter also switches to clientRequest. So the old call forms no longer match. I only rename the call sites to property access. I am not adding function wrappers back to the model, because that would reintroduce the mismatch the model change removes.

Behaviour must not change. The body is still stored before the outputCode == 1 check, so the model holds it even on a server error. The offline path still shows only the snackbar. The getter still returns the same domain instance every time, so other readers see what the presenter wrote. A test should pin down that a response, including an error outputCode, lands in that shared domain, and that clientRequestSucess is called only when outputCode is 1. Any other callers of the old accessors still need a look.